The preset-name and status dialogs, their helpers and their tests reach the fragment's dialog and lifecycle through opaque names: a field called q0, methods G, x and z, and helpers O and n. Nobody can tell what these mean without digging into the base fragment, and overrides with such names may not line up with the lifecycle callbacks they are meant to hook. I want this code to use the standard, readable fragment names for the shown dialog, the lifecycle callbacks, the context and string lookups, so it is maintainable. Save, Enter, empty-name and close behaviour must stay as it is.

Today every caller that needs the underlying AlertDialog casts dialog.q0. That includes the Enter-key listener that clicks the positive button, the name watcher that toggles that button and sets the empty-name error through dialog.n(...), and the tests that check isShowing and click the buttons. StatusDialog overrides G, x and z. From their log text and bodies these are onStart, onCreate and onDestroy. It gets a context from O() and ends z by writing this.N = true directly instead of handing off to the superclass. The cause is simply unclear naming. Nothing here tells a reader what these members are, and setting a base-class field by hand skips whatever else the parent's destroy step does.

I rename to the ordinary fragment API throughout: mDialog for the shown dialog, onStart/onCreate/onDestroy for the overrides, requireContext() for the context and getString() for the resource lookup. In onDestroy I call super.onDestroy() in place of the manual flag. I keep the order of the existing steps. onCreate still assigns manager before calling super, as its comment demands. onDestroy still removes the listener and resets parameter 36866 before finishing. The watcher's null check on mDialog stays, because text can change before the dialog exists.

Every reference has to move at once. That means the listener, the watcher, StatusDialog and both test classes, and probably other dialogs that still use q0. I still need to search the project for those. The tests should pin down that mDialog is showing after opening, that the positive button reads "Save" and is disabled for an empty name with the error "The name must not be empty", that Enter and the button both save, that rename works, and that the neutral button closes without saving.